WidgetManager refers to the alarm columns through `Alarm$Columns`, which is not a proper Java source reference to the nested `Columns` class of `Alarm`. It should refer to the alarm content URI the normal way, so the widget code compiles and queries Muslim alarms as before.

WidgetManager imports `com.android.deskclock.alarmclock.Alarm$Columns` and passes `Alarm$Columns.CONTENT_URI` to `queryHandler.queryMuslimAlarms`. The selection argument is `String.valueOf(1)`. A `$` name is how the compiled class file names a nested class. In source, the nested class has to be reached through its outer class as `Alarm.Columns`, so the current import probably does not resolve. MuslimWidgetManager has the same problem in its `startQuery` calls, and I am fixing that together with this.

The smallest correct fix is to import `Alarm` itself and write `Alarm.Columns.CONTENT_URI`. The other option is to import the nested class directly, but `Alarm` is already imported elsewhere in this package, so I follow that. The query itself stays the same: same URI field and same selection argument. Any other remaining `$Columns` references in the project still need a look. A test should check that the widget refresh still issues the Muslim alarm query against `Alarm.Columns.CONTENT_URI` with argument "1".